The painting screen no longer matches the painting view model or the shared colour-designer components. Those were renamed and reshaped, and the screen still calls the old names for flows, actions, the system-bar helper, the tool row, the sample row, the info sheet, the designer panel and its tabs, and the swatch settings list. The screen needs to work against the current APIs again, with the same behaviour: painting, erasing, polygons, magic wand, tool gating on a selected colour, and the colour panel edits. The swatch sheet should now toggle which swatches are searched instead of passing an auto-sorting value.

PaintingView and ColorSelectionBottomSheet read state from PaintingViewModel through flows such as colorSampleUIState, brushSize, polygonPaths, isPredicting, hasLoadFailed and isSaving. They call actions such as drawStroke, eraseStroke, finishStroke, applyPolygonAddition, movePolygonPoint and selectSwatchColor. They also take the bitmap from image?.bitmap. The view model now exposes currentSampleFlow, selectedToolFlow, polygonPointsFlow, isConnectedFlow, deviceMissingFlow and isBusyFlow, plus actions like paintLine, eraseLine, updateCurrentSample, paintPolygon, erasePolygon, paintWithMagicWand and changeMagicPaintLevel, and the bitmap comes from painter?.getResultBitmap(). So the screen has to be remapped name by name. I keep the local variable names, such as brushSize, isPredicting and hasLoadFailed, so the rest of the composable does not move, even though some of the new flow names read oddly next to them.

The mapping has to keep behaviour, not just compile. The stroke callback still routes by tool id: BRUSH paints, ERASER erases, anything else is dropped. Stroke end still commits the current sample. POLYGON_PLUS and POLYGON_MINUS still show their tips before acting. Both the side-panel layout and the sheet layout repeat this wiring, so I apply the same mapping in both. The tool gate keeps its logic and only switches the reads to currentSampleFlow.value. A tool that requiresColor with no selectedColor still gets the error tip. Otherwise, a missing selection falls back to position max(0, size - 1). The DisposableEffect keyed on Unit now calls onShow and stopObserving. The load-failed dialog's two actions call clearDeviceMissing.

The component renames are mostly one for one. SystemBarsColor becomes SetGestureNavBarArea, PaintingToolbar becomes ToolsRow, ColorSampleRow becomes ColorSampleEditView, ColorSampleInfoModalContent becomes ColorSampleInfoModal, ColorSelectionTabBar becomes ColorSampleTabs, ColorSampleEditUiState becomes ColorSampleUiState, and the toolbar icon colours become tintedIconButtonColors. In the info sheet, the "clear" action used to null the swatch choice. It now passes null to setTexture, which clears the current colour's texture, and the remove action becomes resetColor. The sheet-mode ToolsRow call uses named arguments, so onToolSelected becomes onSelectTool.

The designer panel is the risky part. SelectedDesignerViewType declares onTextureClick before onSwatchColorClick, and its later callbacks are lighting and texture scale/rotation rather than lightness, saturation and hue. The old ColorDesignPanel call was fully positional. Porting it positionally would quietly swap the swatch and texture handlers and misroute the sliders. So I pass every callback by name: onSwatchColorClick queues the swatch settings tip and calls setSwatchColor, onTextureClick calls setTexture, and onHarmonyClick calls applyHarmony. The lighting and texture callbacks call setEditingState, setSurfaceLighting, setTextureScale and setTextureRotation. The list parameters are now typed as Swatch2, and I assume colorListFlow and paletteListFlow probably emit that. This needs a check when compiling. The sixth positional argument, isEditable, lands in isFullScreen, which I also want to confirm is intended.

For the swatch settings sheet, refreshSwatches becomes loadSwatches, and it still runs in composition on every recomposition, which I leave as it is. getSwatchItemsFlow() becomes the swatchItemsFlow property. The list component is now the multiple-select variant. Its change callback ignores the second value and calls applySwatchChanges with just the colour, which toggles whether that swatch is searched. The project-name modal now asks getProjectName for its default.

A test should pin down the routing that renames can break silently. Tapping a swatch in the panel must reach setSwatchColor and tapping a texture must reach setTexture. Brush and eraser strokes must hit paintLine and eraseLine. Choosing a colour-requiring tool without a selected colour must fall back to DISABLED, and choosing any other tool with colours present but none selected must select the last position. Toggling a swatch in the settings sheet should call applySwatchChanges once per tap with that colour.